Removing someone from the blacklist goes wrong when the server reports failure. The count still drops and the row still disappears, and the user never sees the server's message. Also, refilling a short list after a removal can misalign or duplicate entries. Failed removals should leave everything unchanged and show the server's message. Refills should leave a correct list.

In the delete callback I only check whether blackListDeletBean.getMsg() contains "成功" to show "移除成功". Everything after that runs unconditionally. total is decremented, sizeText is updated, and the row at selectedPosition is removed from the adapter. So a failed delete still makes the entry vanish locally and undercounts. The fix is an else branch that hides the loading indicator, shows the server's message, and returns before any of the bookkeeping.

The refill path has a second problem. When 8 or fewer rows remain and no load is running, it asks presenter.fetchList for the next page. But removing a row shifts server-side offsets, so the next page probably skips one entry or comes back misaligned. Rather than trying to adjust paging offsets, I reset page to 1, clear list, notify the adapter, and reload from the start. That keeps the view consistent with the server.

A test should check two things. A failed response leaves total, the displayed count, and the row untouched. A successful delete that drops the list to 8 rows or fewer triggers a page-1 reload. The reload should be built from buildListParams once page is reset, which I still need to confirm.